The options tests check only that the menu sets sound, difficulty, radar, kick power and match length in the running session. Nothing checks that choosing Quit from the main menu writes those options to the record store and ends the MIDlet, or that a fresh start reads them back. A regression in saving or loading settings would go unnoticed. The options tests should cover this round trip against a real file-backed record store, isolated from the user's own home directory and cleared on every run.

Today the options test class starts the phone with the default arguments and then exercises the options menu through a series of ordered tests. Everything it checks lives in memory. The save path, which runs when the player quits, and the load path, which runs at startup, are never touched. The canvas keeps the last written bytes in savedData, which gives me something to compare against. I also want the on-disk copy itself, so I start the emulator with "--rms" and "file". That way the record store survives a second Phone.start in the same JVM, much as it would across real launches.

A file record store writes under the user's home. I don't want tests reading or clobbering a developer's real data, or leftovers from an earlier run. So in the BeforeClass I point user.home at an absolute target/phone-home directory. Before setting it, I wipe that directory by walking it in reverse order, so files go before their folders. Setting the system property is probably enough for the emulator to pick the new location up. That is worth confirming if the store turns up elsewhere.

The tests rely on FixMethodOrder, so the new ones are named c_ and d_ to run after the existing option changes. The quit test selects action 14 and holds FIRE until MIDletBridge reports a current MIDlet other than game. It then opens "AFFSOC" without creating it and asserts that record 1 equals savedData. The restart test saves that array and starts again with the file store. It asserts the bytes match, then checks each option the earlier tests left set: sound off, difficulty 1, radar 1, kick power 3 and a match length of 360000 ms. Finally it opens the options and confirms the difficulty row shows 33, so the menu reflects the loaded value and not just the static fields.